The binding class for the extra points dialog stores the close button in a field named after the button's resource id written in decimal. That number is hard to match against the id as it is normally written, in hexadecimal. The field name should carry the hexadecimal form of the same id, and nothing about binding, clicking or unbinding should change.

Right now `ExtraPointsDialogFragment_ViewBinding` keeps the close button, found through `R.id.extra_points_dialog_close_button`, in a field called `view2131231030`. The constructor sets a `DebouncingOnClickListener` on it that calls `dismissButtonClick`. Then `unbind` clears the listener and nulls the field. 2131231030 is 0x7f080136 written in decimal, so a hex name like `view7f080136` points to the same id and is easier to check against the resource value. Other binding classes probably already use the hex form; I still need to check that.

This is only a rename. All three uses of the field have to change together: the assignment in the constructor, the `setOnClickListener(null)` call in `unbind`, and the line that nulls the field. If one is missed, the class does not compile. I keep the lookup, the debouncing listener and the order of cleanup in `unbind` exactly as they are. A test should check two things: clicking the close button still calls `dismissButtonClick`, and after `unbind` the button has no click listener and the target's text view fields are null.